The PKS editor, and probably CPO's too, opens with its table squeezed down to the header, so there is no row to fill in. The tests for the instructions whose OK needs their own kind of input never include PKS. They also only check that values show again when an editor is reopened in the same session. Nothing checks that what each editor writes is still in the instruction after the task file is read back the way File>Open reads it. I want the editors' tables to show rows, and the applied values, table rows included, to survive that round trip.

Today the E-to-W test walks a table called INPUT. Each entry names an instruction and lists rows of three strings: the field, what to enter, and how the applied value should render. For each entry it places the instruction, opens its editor and enters the values. It applies them, reopens the editor and compares what it shows. Its only layout check fails when a combo box or text field is more than 40 px high. PKS is not in INPUT, so its table editor is never driven, and nothing in the test would notice a table whose scroll pane leaves no room for a row.

The cause in the editors looks like the GroupLayout call. The table's scroll pane is added to the rows group without any size, so the layout is free to shrink it to the header. In the PKS and CPO editors I give the scroll pane a preferred height of 100 and pin its min and max to that preferred size. I also move the table's column operands into createItems and let getExtraItems return the table itself. That probably puts the cell operands through the same apply path as the plain fields, instead of leaving them as extras that may not be written. CPO's data column also gets a value browser field as its item instead of null.

In this test I add a PKS entry. Its input is written as "row,col=value" pairs separated by semicolons. The expected rendering is "[[Level, 4, null], [Speed, Step, 2]]", which pins down that a cell left empty reads back as null rather than shifting the row. It also gets a DestString of MailText. For the table check I compare the height of the JTable's parent, which is the viewport inside the scroll pane, with the table's row height. A parent shorter than one row means only the header is visible. That is the symptom, stated without tying the test to the 100 px figure.

For the round trip I keep each applied instruction in an array indexed like INPUT. After the first pass I list the program's instructions rung by rung, both before and after reading the program back. I find each applied instruction by identity in the before list and take the same position in the after list. That relies on the read-back keeping rung and instruction order, which is also what File>Open would need. I leave the first assertTrue in place before this pass. An editor that never opened has a null slot in the array, and without that assertion the identity search would run off the end of the list with an exception instead of a readable failure. The values are compared with the same render helper and the same expected strings, so "held" means exactly what "shown again" means.

The sibling test covering CPI, CPY, DSTAT and the others gets the same two checks, and CPO joins its input list. Both files then make the same claim, and the class comment here should say that values are held when read back from the task file.

What the test must pin down is this: every listed editor shows at least one table row when it opens. Each field, table cells included, holds its entered value after apply, after reopening, and after the task file is read back. A failure should name the instruction and field so a broken editor is easy to find.